The apps screen has to keep working with the reworked app-rendering pieces: the render context and the document workspace now name their inputs differently, and per-app widget state should be able to hold "no value" (null) entries, not only non-null values. The screen should still behave the same. The title is localized with the same fallbacks, the icon defaults to "apps", actions are sent for the active app, and widget values survive tab switches. Otherwise the screen won't build against the updated components.

Right now UiaAppsScreen builds a UiaRenderContext with named arguments such as darkAccentColor, isDarkMode, language, serverState, widgetState and onAction. It hands the result to UiaDocumentWorkspace as context, along with title and iconName. It also keeps widgetStates as a remembered map from app id to SnapshotStateMap<String, Any>. The appWidgetState for the active app is taken from that map with getOrPut, keyed on activeAppId, so reselecting a tab returns the same map. The rendering side has moved to new parameter names, and its local state probably takes SnapshotStateMap<String, Any?>. With that, these call sites no longer match.

The fix is to rename the named arguments at both call sites and widen the value type of the stored maps to Any?. A cast or wrapper at the boundary would only hide the mismatch. Widening the map type at the source keeps a single map per app, so the reselection behaviour stays intact. The values passed through stay the same: the darkened accent, the dark-mode flag, the language, the active document's state or an empty map, the remembered context and haptic, and a callback that forwards to viewModel.sendUiaAction with activeAppId.

The main edge case is null. Once entries can be null, "key present with null" and "key absent" are different things. Any code that reads these maps should probably be checked for how it treats each case. A test should confirm that the screen compiles and still renders the localized title and its fallbacks. It should also confirm that widget values, including null ones, survive a tab switch and that actions dispatch with the active app id.